The share dialog's callers pass bare integers both to say which screen opened it (0, 1, 2, 4) and to decide which option the user picked (1 and 2 for WeChat friend and timeline, 4 for copying the link, 5 for report, 6 for blacklist, 7 for delete). Nothing ties these numbers to their meaning except comments scattered across activities, so a wrong digit compiles silently and sends users to the wrong action. Each caller should name its source screen and its option types explicitly, and behaviour should stay the same.

In the store shop detail screen I open the dialog with newInstance(2). The onSelect handler branches on 1 and 2 to share a WeChat link, passing type == 2 as the timeline flag, on 4 to copy the store link to the clipboard, and on 5 to open ReportActivity. The note detail, video play, user homepage and share order screens use the same numbers, each passing a source code (note detail and video play both pass 0), and some add 6 for blacklist or 7 for delete. The only record of what a number means is the comments near the when blocks in some of the activities.

I want the numbers in one place, on ShareDialogFragment itself, as named constants: FROM_* for the source screen and OPTION_* for the selectable items. An enum or sealed class would be stricter. But the listener hands back a plain Int, and newInstance takes an Int that probably goes into the fragment's arguments. Constants keep that contract and the bundle format, so every caller changes in the same mechanical way. The values have to match the current literals exactly. Here that means FROM_STORE_SHOP is 2, OPTION_FRIEND 1, OPTION_FRIENDS 2, OPTION_LINK 4 and OPTION_REPORT 5, with the else branch left alone.

Every call site has to move together, including ones I haven't opened yet, so I'll search the project for newInstance( and for numeric when branches inside onSelect. The fragment's own code that builds the option list from the source value probably compares against the same literals and should use the constants too. A test should check that each constant keeps its current numeric value and that the store shop dialog still reports friend, timeline, link and report taps as before.